The screens reach the shared game object through fields with numbered names, such as game5 on the score screen, game3 on the main menu and game2 on level select. This makes the navigation code hard to read. One plain, consistent name is wanted on every screen so menu transitions are easy to follow and maintain.

Right now the score screen's input adapter sends the player back to the main menu in two places: in keyDown for any key, and in touchDown when the touch lands on menuButton. Both calls use screen.game5 to call setScreen and to pass the game into the new MainMenuScreen. Nothing is broken in behaviour. The problem is the suffixed name, and it is repeated across screens: MainMenuInput uses game3, and LevelSelectInput uses game2 along with title2 and a loop index i4. I am renaming these to game, title and i throughout. That is better than adding accessors or a shared base type, because the only thing wrong is the names.

The field declaration on the score screen has to be renamed in step with this adapter, and so do the declarations on the other screens. Any other files that read game5 still need a look so that nothing still refers to the old name. The strings passed to MainMenuScreen, which differ in case between the two call sites, stay exactly as they are. A quick check should confirm that any key and a tap on the menu button still lead to the main menu, and that the button is still highlighted first.